When a bound scale has a boot image, the startup screen shows it for two seconds and then opens the main screen. If the user leaves the app and comes back while that image is still showing, the main screen can open twice: the first wait is never cancelled, and a new one starts. The user should land on the main screen exactly once, about two seconds after they come back, however many times they leave and return during the boot image. The existing behaviour of showing the image first and then routing should stay the same.

Today `initBoot` in `InitActivity` loads the cached boot bitmap. When it finds one, it sets it on `boot` and calls `postDelayed` with `TIME_OUT` on a `new Handler()` created right there. The runnable routes on unless `isKeyBack` is set. Nothing keeps a reference to that handler, so nothing can cancel the pending runnable. The resume path probably runs `initBoot` again. In that case a pause and resume inside the two-second window queues a second runnable next to the first, and both of them start `MainActivity`.

The cleanest fix is to give the activity one handler, held as a final field (`routeHandler`). At the start of the routing decision I call `removeCallbacksAndMessages(null)` on it, then post the delayed runnable to the same handler. Whatever was pending from an earlier run is dropped before a new one is queued. I considered a boolean "already routed" guard inside the runnable. I rejected it because it would still fire from the stale post, at the old deadline and not two seconds after coming back, and it leaves two timers racing. Clearing the queue keeps one pending route at a time, and the delay restarts from the most recent resume.

I put the clear before the `bitmap != null` check, not inside it. That way a later pass that takes the no-image branch and routes at once also discards any delayed route left over from an earlier pass. The `isKeyBack` check inside the runnable stays as it is, so back still suppresses routing. I am not changing the slide animation or the immediate path.

The test class needs its setup shared between two cases, so I pull the engine, product map and cache seeding into a helper that returns the `ActivityController`. The existing test keeps its checks: the bitmap is shown, nothing has started yet, and `MainActivity` starts after 2000 ms. The new test idles 1000 ms, pauses and resumes, then idles 2000 ms more. It asserts that the next started activity is `MainActivity` and that there is no further started activity after it. That pins down both that routing still happens and that it happens only once.